On the product search tab of the place-order flow, the filter chip row can clip its first chip, leaving it cut off at the bottom. The row should show its first chip whole so users can read and tap it. A test should catch any regression.

PlaceOrderTest already opens the product search fragment, tagged "tab_product_search", in the tabs' child fragment manager. It checks that the header scrolls away and that rvDialogBox holds two rows. Nothing yet checks the filter chip row, rv_filter_list. A chip can end below the RecyclerView's own height, for example when the row is sized too tight for the chip's height, and then it shows only in part. The layout may also need a fix, but that still needs a look.

I'll assert on the laid-out views and not on dimension values. The chip list must have at least one child, and the first child's bottom must be at or above the list's height. The child count check keeps an empty list from passing without testing anything. Checking only the first chip is enough, because the chips share one row height. The other changes add back-arrow contrast checks to other screens. Those are separate and don't touch this assertion.